In the old shopping cart, tapping the increase button on a row counts against the wrong limit: it is refused whenever the amount field is above the row's stored quantity, not when the item's stock is reached. Also, changing the amount leaves the row's own quantity untouched, so checkout can carry a stale number. The cart should allow increases up to the sku's stock, refuse them there, and check out the quantity shown.

Right now the increase branch calls restoreAmountIfInvalid and then refuses the tap with "商品数量超出库存上限" when the field's value is greater than mCartList.get(position).getQuantity(). That is the row's own cart quantity, not a stock figure, so typing a value above it blocks every increase even while stock remains, and the message is misleading. The real limit is the sku's stock, so I compare against getSku().getStock(). The comparison has to be >=, not >: the check runs before the increment, so a field already at the stock must be refused. Otherwise one more tap would go past the stock.

The second problem is that both quantity-changing branches only call apiCartUpdate and never update the model. Checkout probably builds its order items from mCartList, so it sends whatever quantity the row held before. Before each request I call setQuantity on the row: with the parsed field value in the branch that reads etAmount, and with num, the new value the increase branch computes. A test should type one below the stock, tap increase twice, and check three things. The second tap is refused with the toast. The field and the stored cart quantity both read the stock value. Selecting the row and paying passes that same quantity in the order data.